SendSmsViewModel calls requestWithCallbacks with named arguments (requestBlock, onSuccess, onError) that do not match the names the base helper uses elsewhere. Callers across the view models disagree, so the code won't compile consistently. It should use the same parameter names as the other view models.

Today getCaptchaCode and the verifyCaptchaCode overload in SendSmsViewModel pass requestBlock, onSuccess and onError to requestWithCallbacks. Other view models are being moved to one set of names: block, success and error, with onFinally for the completion hook. VODUploadViewModel, RegisterViewModel and MineCouponsCardViewModel all switch to these. The activities likewise move handleActivityResult calls to onSuccess, onError and onFinally. Because Kotlin named arguments must match the declaration exactly, SendSmsViewModel has to be renamed too, or it will stop compiling once the helper settles on those names.

I only rename the arguments here. The behaviour stays as it is: the success lambda forwards to successResult, and a null error callback still means a failure is silently dropped. The comments describing that remain accurate. Neither call here passes a dialog or finish option, so nothing more is needed. The best test is that the module compiles. Beyond that, a failing repository call should still reach the error callback when one is supplied.